The control screen's view model still runs its startup work through a shared coroutine class that also serves unrelated controllers, using a numbered case. That makes the control screen's startup hard to follow and to change on its own. The control view model's onCreate work should live with the other view models' onCreate bodies, and it should behave as it does now.

ControlCoroutine switches on _case. Case 0 is the only branch tied to ControlViewModel: it creates a ControlCoroutine with the view model as target, then in invokeSuspend it builds a TaskCoroutine with kind 13 and launches it through viewModel.launch. Case 0 is probably unrelated to the ProfileController work in case 1 and the other branches. OnCreateCoroutine already holds a view model's onCreate body and keeps the old case numbers, so case 0 fits naturally there next to the setup view model's case 4. I am moving it rather than adding a new class for it.

I remove case 0 from invoke, create and invokeSuspend in ControlCoroutine, and cases 1 and up stay untouched. The move needs other changes. OnCreateCoroutine needs a switch on _case with the control branch at 0 and the IndicatorController refresh as the default. TaskCoroutine becomes a real class that takes only the view model, with no kind argument. Anything that still constructs ControlCoroutine with case 0 also needs a look, probably the view model's own startup, which should build OnCreateCoroutine instead. A test should check that on creation the maximize-volume job runs once and posts its failure effect when stepVolume fails.